When a Unity interstitial fails to show, nothing tells the interstitial layer that the show has ended. The caller waits for a close that never arrives, and the app can stall after a failed show. A show failure should be reported as a close, just as completion is.

Right now InterstitialUnityShowListener reports a close only when the show completes. onUnityAdsShowFailure just writes a log line with the error message, and the class comment says so plainly: a failed show sends no close. Whatever is waiting on owner.baseInterstitial for the close callback is probably left hanging, so the flow never moves on after a failure.

The simplest fix is to call owner.baseInterstitial.loadClose() from the failure callback, the same path the completion callback already uses. That way failure and normal dismissal finish the same way. I'm not adding a separate failure signal, because callers only need to know the ad is gone. The class comment has to change to match. The Google failure-to-show handlers get a matching close call, and the MoPub rewarded show-error handler calls mReward.loadClosed(adEntry). A test should pin down that a show failure calls loadClose exactly once. It also needs to confirm that start and click events still only log.